On the matchmaking side, two things a user relies on have no checks. In the singles list, the 排序 menu should really reorder people. 最新加入 should put the most recent joiner first, and 最近登录 should put the person who signed in last first. Each row should also show its 本地单身 label. In 恋爱规划 editing, only the relationship-history choice is checked. The wedding style, preferred date activity and long-distance answers should also save and appear on the profile afterwards. I want the end-to-end dating test to cover both, so that these behaviours cannot quietly break again.

Right now the singles part of the dating test opens the matchmaking home and taps into `PredestinationActivity`. It checks that 小芳 is listed and 阿强 is not, then moves straight on to the 筛选条件 filter. Nothing touches the `ll_sort` menu, so a sort that does nothing, or that sorts the wrong way, would pass. The love-plan part taps `rl_relationships`, picks 没谈过, saves, and only asserts that 没谈过 appears. Wedding, appointment and distance-love could fail to save and nothing would notice. The production side behind these, meaning how the sort options are applied and how the three extra plan fields are sent and rendered, probably also needs a look while I pin them down.

For sorting, I tap `ll_sort` and take the content view of the latest popup window from the application shadow. I find the `ListView` inside it and loop over its items. Each item is a `DownMenuConvenient.DataBean`, and I call `performItemClick` on the one whose `getPositionName()` matches the wanted label. Matching on the label is better than hard-coding a position, because the menu order is not something the test should care about. I run this twice, once for 最新加入 (小丽 before 小芳) and once for 最近登录 (小芳 before 小丽). After `settle()` I read the texts of `recyclerView` and assert three things. The expected leader is present, it comes before the other name, and 本地单身 appears among the row texts.

One snag is that `RecyclerView` only binds rows that fit on screen. On a default-sized test display the second person might not be laid out at all, and then the order check would be meaningless. So I give this test a very tall screen with `@Config(qualifiers = "h3000dp")`, which needs the `Config` import, so that every row is bound. There is an edge in the ordering check itself. If the second name were missing, `indexOf` would return -1 and the comparison would fail. That is the right result here, because both names must be present for the order to mean anything. The failure message prints the row list so a mismatch is readable.

For the plan, I extend the same editor flow before `save`. I tap `rl_wedding` and pick 旅行结婚, tap `rl_appointment` and pick 看电影, then tap `rl_distance_love` and pick 不接受. The assertion then requires all four values on the profile: 没谈过, 旅行结婚, 看电影 and 不接受. It prints what is shown on failure.

What the test pins down is this. Both sort options change the visible order in the stated direction, the local-singles label is rendered on the rows, and every one of the four love-plan answers survives saving and shows up on the profile.